Lineage for SELECT ... INTO is missed when the statement is a combined query (UNION and similar). Such statements should be treated as an insert into the INTO target table. Separately, subqueries inside expressions other than plain subquery expressions (e.g. EXISTS, IN) are not picked up, so their sources are missed.

In StatementFlow, a TSelectSqlStatement counts as an insert only when its own getIntoClause() has an into name. For a combined query the INTO clause sits on the leftmost branch, not on the top-level node. So the top-level check sees nothing, and the statement is handled as a plain select. I'll follow getLeftStmt() while isCombinedQuery() holds to reach the first branch, and read the INTO clause from there. I'll still pass the whole combined select to select(), so every branch feeds the copy into the target Table. Nested combinations on the left are covered by the loop.

In the expression visitor, preVisit only collects getSubQuery() when the type is subquery_t. Other expression types can carry a subquery too, probably EXISTS and IN lists, and those get dropped. I'll collect any non-null subquery and skip ones already in the list, in case the visitor reaches the same subquery more than once.

Tests should cover a UNION with INTO producing an insert into the named table from both branches, and an EXISTS/IN subquery contributing its sources exactly once.